Subscribers to the fragment lifecycle stream never see a Created event. When a fragment finishes creation, the stream emits a second PreCreated event instead. Anyone waiting for the created stage, such as code that filters on it or runs setup once a fragment is created, never fires. Anyone counting PreCreated events gets duplicates. Each callback should emit its own matching stage.

In FragmentLifecycleEmitter each FragmentManager lifecycle callback pushes a FragmentEvent onto the ObservableEmitter, tagged with a Stage, the fragment and the nested flag. Every override maps to the stage of the same name, with one exception: onFragmentCreated emits Stage.PreCreated, the same stage as onFragmentPreCreated. It looks like a copy-paste slip from the line above. The fix is to emit Stage.Created in onFragmentCreated, which the Stage enum probably already defines since the code pattern expects it; I should confirm that. Nothing else in this class needs to change, because the other callbacks already pair up correctly.

Downstream code may have quietly adapted to the bug, for example by filtering on PreCreated and using the second occurrence as "created", or by never handling Created at all. I still need to search for uses of Stage.PreCreated and Stage.Created. A test should register the emitter, drive a fragment through creation, and check the sequence: PreAttached, Attached, PreCreated, Created, with exactly one PreCreated. It should also check that the nested flag carries through to the Created event.